The station micro overview screen has fallen out of step with the code around it. The binding names it uses for its layout sections, its click-handler and model variables, the KPI and weather views, the tip list adapter, the phone helper and the location helper no longer match what the layouts, station detail model and utilities provide, so the screen no longer builds. It should be brought back in line without changing behaviour: weather dialog, dialling, navigation, health status, weather, KPI panels, tips and the chart must work as before.

Today the fragment inflates its binding, installs a click lambda through setClickHandler, and binds stationDetailModel through setModel. It reaches nested views through two include bindings named content and kpiPanel. It calls ClipboardUtils.callPhone for the phone icon, reads powerKpiMap for the used-power KPI, attaches tipAdapter to content.tipRecycler, and starts address lookup with locationHelper.startAddressLookup(true). The logic around these calls is sound. What breaks the build is that the names they rely on have moved.

The cause is probably naming drift across the layouts, the data-binding variables, the station detail model and the utility classes. Data binding generates accessors from the include ids and the variable names in the XML. If those are stationCommonBinding, microStationIndicatorsBinding, clickListener and stationDetail, every old accessor turns into an unresolved reference. I want to confirm the real ids and variable names in the layout files before I point the fragment at them. I also need to check the names of the views inside each include, statusView, cardFour, cardFive, tipRecyclerView, kpiBannerBattery, kpiUsedPower and kpiBannerGrid, and of banner on the outer binding.

I am choosing to update this fragment's references to match, rather than renaming the layouts or the model back. Other screens probably already rely on the current names, so reverting them would spread the breakage further. This change should be purely mechanical. The when branches on view ids stay as they are, and so do the health-status observer that reuses one drawable and resets its stroke, the weatherEmpty guard that reads weatherList at index 0 only when the flag is false, and the standardNet observer that rebuilds the whole KPI panel. The chart logic also stays: it creates the fragment once, replaces it into chartContainer's id, and refreshes it through post and a 300 ms postDelayed.

Some spots need a closer look. powerKpiList is still read with get("today_used") and get("total_used"), so despite its name it has to be a keyed container, most likely a map. I should check its type so a nullable lookup does not quietly change meaning. cardFour and cardFive receive the weather icon text and the weather name, and those names say little, so I need to verify they are really the weather icon and label views. ClipboardUtils.dial has to open the dialer with the number the same way callPhone did. If it dials directly, it could bring in a permission need that this click path does not handle. The nearby comment says address lookup starts only when the helper is first created. So setNeedAddress(true) has to actually trigger the lookup, not just set a flag that some later call reads. That still needs checking.

The field is now mTipAdapter instead of tipAdapter, so the declaration elsewhere in this fragment has to match. The clickListener and stationDetail variables must exist in the layout XML with matching types, or the generated setters will not exist. Any other fragment that shares these includes probably needs the same renames.

A test should inflate the fragment against a model stub. It should check that tapping the weather status text or icon opens the weather dialog, and that the phone icon starts a dial intent with mobileTel. A change to health status should set the status background, icon text, icon colour and status text. A non-empty weather list should fill the weather icon and label, while an empty one should leave them untouched. A standardNet change should fill the battery, used-power and grid KPI views. The chart child fragment should also be attached to chartContainer exactly once.